The fact query code contains casts that do nothing: an int cast on a value that is already an int, and an Axis cast on something that already yields an Axis. These add noise and compiler or IDE warnings. Remove them without changing behaviour, in step with the same cleanup in the other classes.

In AbstractFactQuery, the loop over this.axes[columnIdx].memberIdxs reads each element through an (int) cast. memberIdxs is declared as int[], so the cast does nothing. Further down, axesWithExcludedList.get(i) is cast to Axis. The list is probably already typed to hold Axis, so that cast is redundant too. I will check the list's declaration before dropping the cast, because with a raw list the cast is still needed to compile. Both casts probably date from before generics or from looser types. Neither one changes the value, so dropping them cannot change behaviour.

The same cleanup is going into the related classes at the same time. The clone() results in IndexAxisFactory, TimeHierarchy and CubeFactInfo no longer need array casts, since array clone already returns the array type. Axis gets the same treatment for memberIdxs and for a doubled int[][] cast. I am not adding a new test. The existing tests only need to compile and pass unchanged, and a clean build with the redundant-cast warnings gone is the real check.